When a fetch task runs while another fetch for the same message list is already in progress, it still clears the list's loading flag when it finishes. That lets a further fetch start while the first is still running. The loading flag should only be released by the fetch that actually claimed it.

Right now FetchListTask sets list.loading to true only on the branch where it really calls SnapMsgList.fetchSnapMessages. It skips that branch in other cases, for example when all messages have already been tried, and probably also when the list is already loading. But the result handling afterwards always sets list.loading back to false, after the try/catch. So a task that did nothing can release a flag that another task still holds, and a duplicate fetch can then begin.

I'll add a boolean field, setLoading, that is set next to list.loading = true. The flag is then cleared only when that field is true. The clearing stays after the catch, so a task that owned the flag still releases it after an exception, which keeps the error-recovery intent of the existing comment. A test should pin down two cases. A task that skips fetching must leave a loading flag held by someone else set. A task that fetched must clear the flag even when parsing throws.